The address map screen does not manage its embedded map's lifecycle properly. When the fragment's view is torn down, the map is never destroyed, so its resources can leak. The location layer is toggled before the map view resumes or pauses. A location-failure toast can also break when the fragment is no longer attached. The screen should clean up reliably.

Today the fragment forwards onResume, onPause and onLowMemory to mapView, but nothing forwards destruction. That means the MapView never gets its onDestroy call when the fragment's view goes away, and it probably keeps holding on to rendering and location resources. In onResume the code enables the location layer on map before mapView.onResume runs. In onPause it disables the layer before mapView.onPause. I want the MapView's own lifecycle call to come first and the location toggle to follow it, keeping the existing try/catch that covers a null map.

I'll forward destruction from onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and is gone once the view is destroyed. In the location callback's else branch, getActivity() can be null if the fragment has detached by the time the result arrives. There is a variable named act already in scope there, so I'll use it for the toast. Its source still needs a look to make sure it is non-null when that branch runs. A test should rotate or leave the screen and confirm the map is destroyed without crashing, and should trigger a location failure after the fragment is detached.